ComplaintApi.postComplaint returns the unclear wrapper type i_2, unlike the RxJava 3 Observable the rest of the app works with. The method should return a standard Observable<ApiResponse>, so complaint submission can be subscribed to and scheduled the same way as the other API calls.

Right now postComplaint is a POST to /api/communication/v1/complaint. It takes the RequestBody that submitComplaint builds and returns i_2<ApiResponse>, imported from rh. That type's name says nothing about what it is, so callers are tied to an unclear wrapper instead of RxJava 3. The neighbouring interfaces need the same move: LogApi, DislikeApiService, SingleProductApi and DealService. Doing this one interface alone would leave the API layer half converted, so I change the return type to io.reactivex.rxjava3.core.Observable and drop the rh.i_2 import. The path annotation, the body parameter and the ApiResponse payload stay exactly as they are.

Callers also have to change. Whatever subscribes to postComplaint, probably from submitComplaint, needs to use Observable directly, with Schedulers and AndroidSchedulers, the same way EditFavoritesActivity is being switched off its qh/zh helpers. Whether the Retrofit setup already has an RxJava 3 call adapter still needs a look. A test should check that postComplaint emits the ApiResponse once and that errors reach onError.